The conditional search page lets people filter only by city and education. Users who care whether a match has a verified car cannot narrow results that way, so they get everyone in the city at that education level, car or not. The conditional page should offer a car option. When it is ticked, results should include only users whose car check has been approved. Other users should be left out, even if they match on city and education. This matters because car verification is one of the conditions members actually search on.

Today the conditional tab of SearchActivity collects a city from et_city and an education level from sp_education, then runs the search from tv_search. The existing test checks that a user with education 4 in 嘉兴市 shows up and a master's-degree user does not. Nothing on the page or in the request deals with a car. So two users who match on city and education can't be told apart by car status, which is the gap to close. I'll add a checkbox, cb_car, to the conditional layout. When it is checked, the activity sends a car condition with the search. The backend filter probably has to treat that as "carAuthStatus is approved" and skip users whose check isn't in. Both the request building and the server-side filter still need a look.

I prefer a checkbox to another spinner. The need is yes/no, and an unchecked box should mean "don't filter on car" rather than "no car", so existing searches keep their current results. I'm treating carAuthStatus equal to 1 as approved, matching how the profile flow marks a passed car check. Other states, such as pending or rejected, should not count when the box is ticked.

The test needs a third user who matches on city and education but has no car check, called 本科小孙. It also needs 本科小赵's carAuthStatus set to 1 directly in the backend store, synchronized on the store the same way other shared-state edits are. With the box ticked, the test waits for 本科小赵 to appear. It then asserts that neither 硕士小钱 (wrong education) nor 本科小孙 (no car) is shown. That pins down that the car condition is actually applied alongside the existing ones.